Our list adapters set row text through view-holder calls with one-letter names (a, b, e) that say nothing about what they do, and they probably don't match the view-holder library's documented methods. Please switch the market value comparison binding, and the other adapters, to the library's descriptive calls such as setText, keeping the displayed text exactly as it is.

In bindMarketValue, each field is written with helper.a(id, text), and each write only happens when TextUtils.isEmpty says the field has a value. That covers the value, the RMB value, the rate and the rank. The RMB value goes through ComUtil.getBigNumUnit and then has "$" replaced with "¥". The rank gets the "排名#" prefix. All of that has to stay exactly as it is. Only the call changes: helper.a becomes setText. The other adapters show what the rest of the letters mean. A one-argument e is getView. A two-argument e(id, color) is setTextColor. b is addOnClickListener.

The only real risk is that e can mean two different things, so I have to look at how many arguments each call passes before renaming it. I'll call the library's methods directly rather than wrapping them in our own helper, because a wrapper would just be another name to learn. Further adapters still need checking. A test should bind a MarketValueBean and check four things: the RMB text shows "¥" and no "$", the rank shows "排名#5" for rank "5", the rate text is unchanged, and empty fields leave their views untouched.